The note-list adapters use names that do not match what they hold, which makes the row code hard to read. In the shared/opened notes adapter, the view holder's field for the note thumbnail (the `thumb_img` view) is named as if it were a profile picture. The note's description text is kept in a variable called "comment", and the image-loading helper calls its target view "fav". The other adapters have the same mix-ups. The names should say what each one holds, and they should be the same across the adapters. Nothing the user sees should change.

In this adapter, `getView` binds the holder's `profileImage` field to `R.id.thumb_img`. It hides that view when the note's `thumbnail` is null or empty and shows it otherwise. It then tags the view with the thumbnail string and passes it to `loadImage`. That helper's callback sets the drawable only when the thumbnail still equals the view's tag, so a load that finishes after the row has been recycled is dropped. The name `profileImage` suggests a user avatar, but the view only ever shows the note's thumbnail. The same row code keeps `description` in a local called `comment`, and `loadImage` names its `ImageView` parameter `fav`. The holder also has a real `fav` field, so the parameter name points readers at the wrong view.

I am renaming `profileImage` to `thumbImg`, the `comment` local to `description`, and the `loadImage` parameter to `imageView`. I am not reusing the holder's existing `fav` field for the thumbnail. That would fold two separate views into one name, and it is unclear what `fav` is meant for in this holder. I leave `fav`, `has_image` and `commentsNum` as they are.

This is a pure rename, so I keep every condition and call the same. The null-or-empty check, the `setTag` before `loadImage`, the tag comparison in the callback, the `replaceHtml(filterHtml(...))` step and the final `setImageDrawable(cacheImage)` all stay unchanged. The `imageView` parameter is captured by the anonymous callback without `final`, as `fav` was before, so the rename does not change how that compiles.

The same names need to match in the sibling adapters. In `NoteArrayAdapter`, the holder's `fav` holds the `mynotelist_content_icon` thumbnail and becomes `thumbImg`, and its `comment` local and `loadImage` parameter change the same way. `SearchNoteAdapter` and `FriendListAdapter` rename their `loadImage` parameter. In `LoginActivity`, `reg` really holds the parsed `LoginInfo`, so it becomes `loginInfo`. Any remaining references to the old names in other files still need a look. A test should pin down the behavior that must not move. The thumbnail view is GONE for a null or empty thumbnail and VISIBLE otherwise. It is tagged with that thumbnail. The description shown is the filtered-and-replaced text, or empty when the description is missing.